The warehouse stock adapter uses meaningless variable names that make it hard to read. The constructor's filter argument is called `str`, and so is the local in `bindItem` that picks which description column to read. A reader cannot tell what each one holds without tracing it. I want both renamed to say what they mean, with no change in behaviour, so the next person changing the language or filter logic can follow the code.

The constructor takes a `String str` and stores it in `this.filterText`, so the parameter is really the filter text. In `bindItem`, a different local `str` starts as "ItemDescription". It switches to "ItemDescriptionA" when `AppPreferences.language` is non-null, non-empty and not equal (ignoring case) to the English label string. It is then passed to `cursor.getColumnIndex` to fill `descriptionText`. Two unrelated meanings share one name. I'll rename the parameter to `filterText`, which means the assignment needs the explicit `this.` qualifier it already has. I'll rename the local to `descriptionColumn`, because it holds a column name, not a description.

This is a pure rename. The constructor signature's types and order stay the same, so callers probably need no change, though Java parameter names never matter to callers anyway. I'm deliberately leaving the existing comments and logic alone, including the noted behaviour that a null or non-numeric Quantity throws inside the try and leaves the rest of the row unbound. Fixing that is a separate concern from readability. No test should change. The existing expectations still hold: a bound row shows ItemDescription for English or an unset language and ItemDescriptionA otherwise, and the adapter keeps the filter text it was given.